The test runner picks the window for keys, focus moves and screenshots by asking whether Robolectric's latest dialog is still showing. When a dialog belongs to an activity lower in the stack (say, a protocol dialog on the launch screen, from which a page activity has since opened), the runner still treats that dialog as on top. Keys, `choose` and drawn screens then go to a covered dialog and not to the visible activity. The runner should only consider a dialog that belongs to the screen actually shown.

Right now `press`, `choose` and `windows()` each call `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` and prefer that dialog's decor view over `current`'s. `isShowing` stays true when another activity starts on top, because the dialog's own activity is only stopped and not finished. So once a dialog opens its page activity, the runner keeps routing keys to the old dialog, and `choose` searches its focus. The new protocol-pages test walks exactly that path: the games' protocol dialog opens its pages. It would break there.

I'll put the check in one private property, `shownDialog`, and use it at all three call sites so they can't drift apart. It keeps the latest dialog only if it is showing and its owning activity is `current`. To find the owner I walk `dialog.context` through `ContextWrapper.baseContext`, since a dialog's context is usually a themed wrapper around the activity, and take the first `Activity`. If no activity turns up, for example with an application-context dialog, I keep the old behaviour and count it as shown, so nothing I don't understand disappears. Comparing with `===` matches the exact instance, so a recreated activity of the same class won't count.

The dialog still only comes from `getLatestDialog`. An older dialog of the current screen that sits under a newer one of a lower screen won't be found. That is acceptable for now. A test should show that after a dialog starts an activity, `choose` and `texts()` act on the new activity, and that going back brings the dialog into play again.